The adapter tracks each section's loading state with two separate pairs of states that mean almost the same thing: one pair for the ad-banner toggle and one pair for placeholder data. This makes it hard to tell whether a section has content to show. The states should collapse into one "nothing to show" and one "has content" state, and the type 14 banner should behave as it does today.

Right now the lifestyle/wishlist handler in ProductListAdapter2 writes Available or Unavailable for type 14. Once type 14 is Available, the handler leaves it alone. The first-row pass adds a type 14 item to seen when there are no ads and its state is not Unavailable. Separately, setPlaceholderState writes Empty or HasData depending on whether the object is null or an empty list. So type 14 can end up in one of four values depending on which path touched it last. The first-row check only rules out Unavailable, so an Empty type 14 still counts as visible. I'm mapping Unavailable and Empty to Idle, and Available and HasData to Loaded, and updating both call sites in the same change. The view-type map and createViewHolder switch to the DataHolder2 classes at the same time.

There is one edge case. An empty placeholder result for type 14 now hides the banner in the first row, where before it did not. That is probably the point, but it should be confirmed. A missing key still returns null, which is not Idle, so an untouched type 14 still counts. Tests should cover four cases: Idle excludes the banner; Loaded or missing includes it; a false event after Loaded is ignored; a false event before Loaded sets Idle and sends the list back to the top. computeLoadedSlots also takes SourceState values and probably needs a look.